The private-cloud turn-off button opens the confirmation directly, and pressing OK there does not leave the on-screen switch matching the saved setting. A later tab click can then bring the confirmation back. After OK, the switch and setting should both read off, and nothing else should ask.

Today the config_btn_switch_private_cloud case always calls showXCloudCloseDialog(), whatever state xcloudStatus is in. Toggling the switch itself already goes through its listener, which asks for confirmation. The existing test shows that a cancel there keeps both the switch and private_cloud_switch on. When the button skips that path, the switch probably stays checked while OK turns the setting off. A later action, such as clicking config_tab_main, then likely sees the mismatch and asks again. I want a single path, so when the switch is checked I set it unchecked and let its listener show the dialog and handle OK and cancel. When it is already off, I still open the dialog directly, as the button promises. I could make the dialog's OK also uncheck the switch, but that would likely fire the listener and ask a second time.

The test should extend the cancel scenario. It clicks the button and presses OK, then asserts that the switch is unchecked and that private_cloud_switch is false. It then clicks config_tab_main and checks that the latest dialog is still the same one, so no new confirmation appears.